The sign-up request and listener classes still use placeholder parameter and local names like i, s, obj and a. That makes the Volley plumbing hard to follow. Give them names that say what they hold, such as the HTTP method, the URL, the response or the message, without changing behaviour.

AddressValidateRequest's constructor takes the watcher, an int i, a String s, the two Volley listeners and the Editable, and passes i and s straight to StringRequest's super call. Those two are the request method and the URL, but nothing says so. I'll rename them to method and url in the parameter list and the super call. The same pattern is in NameSuggestRequest, while SignUpRequest and SignUpVolleyRequest take only the URL as s. The listeners' onResponse(Object obj) and their typed callbacks get names like response, status and name. The few opaque locals in LegalsActivity get the same treatment.

This is a pure rename, so the argument order must stay as StringRequest expects: method, url, listener, errorlistener. The watcher, text and tag handling stay as they are. Nothing outside the class sees parameter names, so callers need no change. The build compiling, plus the existing sign-up and username-check flows behaving the same, is what to confirm.